The dial market's theme and category face lists show faces, but a user cannot install one from them. Tapping a face in a theme's list, or in the new, hot or dynamic lists, should download that face's file and move the progress dialog to its "click to install" state. After the face is pushed to the watch, it should be kept locally and recorded on the server as installed, the same as a face installed from the other market screens. Without this, themed faces can be browsed but never used.

DialfacePresenter currently loads dial lists and reports request failures to its DialfaceView. It offers nothing for downloading a face file, keeping an installed face, or telling the server about it, yet DialThemeDialFaceListActivity needs all of these after a tap and after a push. The activity also calls list-loading and progress-dialog methods by names that probably differ from what the presenter and dialog provide (requestThemeDials against loadThemeHome, updateProgress against setProgress, onFileReady against showClickToInstall), so I am aligning those calls as well.

DialPayPresenter already downloads, keeps and reports installed faces, so I will delegate to it rather than write that logic a second time. I will create it lazily, the first time an install action needs it, and give it a small DialPayView. That view forwards onDownloadComplete and onDownloadFailed to this presenter's view as onDownloadSuccess and onDownloadFailed, checking for a null view because the screen may already be gone. It leaves hideLoading and showMessage empty and returns the presenter's context. To bind a face I call queryServerDialInfo(id, no, -1, null). I take -1 and null to mean no extra option and no callback, but I still need to confirm that in DialPayPresenter. A theme's face is recorded the same way, so bindThemeWatchFace passes only the id and number through. The four operations also need to be declared on DialfaceContract.

Download callbacks probably arrive off the main thread. The activity already wraps its dialog update in runOnUiThread, so that part should hold. The screen also needs AppNavigator entries that open it by type and by theme. A Robolectric test should cover the whole path. It serves one theme with one free face, opens the list by theme with a bound watch address, and checks that the list holds one item. It then taps that item and waits until the dialog's tv_install text reads string_click_install.